ExpertMainFragment still depends on the old helper and event classes: the lottery.app fragments-base pager adapter, the core ConfigUpdateEvent and GameNameCodeEntity events, and GameUtils for game lists. The rest of the app is moving to the shared common and core packages, and other screens are being switched the same way. Left alone, this fragment would be tied to the old classes, and its EventBus handlers could stop receiving the events that other code now posts. It should use the shared equivalents and keep the same tabs, pages, ordering and event behaviour it has today.

Right now ExpertMainFragment builds its ViewPager with ViewPagerFragmentAdapter, passing the child fragment manager, the fragment list and the titles from strArray. It fills the game list from GameUtils.getJcGameModels(false, true) and GameUtils.getSzGameModels(false), depending on MainApplication.hideJingJiCai and hideShuziCai. It also subscribes to two EventBus events. GameNameCodeEntity selects a tab by matching trimmed title text against the game name. ConfigUpdateEvent rebuilds the pages, or returns early if viewPager is still null.

The aim is to move all of this onto the shared classes. Those are TitledFragmentPagerAdapter in app.client.main.ui.base, ReloadEvent and GameSelectEvent in app.lottery.common.event, and GameCodes in app.main.core.commons. Other call sites are being moved in the same pass: ForecastArticle and PostDetailsActivity now call GameCodes.is11xuan5. So this is mostly swapping one type for another, with no change to logic.

I'm keeping the call shapes exactly as they are. The new adapter gets the same three constructor arguments. GameCodes gets getJcGameModels(false, true) and getSzGameModels(false) with the same booleans. I still need to check that TitledFragmentPagerAdapter really has a constructor for (FragmentManager, List of fragments, List of strings), and that the GameCodes methods return GameModel collections in the same order as before. The comment above initTab says the tab titles and fragments must line up one to one because both rely on that order. I'm updating that comment to name GameCodes. If the order changed, tabs would show the wrong pages without any error. I could wrap the old utilities instead of switching, but that would keep the old package alive, so I'm not doing that.

EventBus is the riskier part. Subscriptions are matched by parameter type, so whoever posts the game selection and config reload now has to post GameSelectEvent and ReloadEvent. Otherwise these handlers will simply never fire. I need to search the project for posts of the old event types. I also need to confirm that GameSelectEvent offers the same name accessor the filter reads, because the match on trimmed title text depends on it. The null check on viewPager inside the reload handler stays as it is, so a ReloadEvent that arrives before onCreateView still returns early and the pages get built later from the current config.

For testing, I'd start the fragment with both hide flags set each way. The tab count and titles should match the fragment list one to one, in the same order as before. Posting a GameSelectEvent whose name matches a tab title should switch to that tab, and a name with no matching tab should leave the pager where it is. Posting a ReloadEvent before the view exists should do nothing and not crash. Posting one after the view exists should rebuild the pages.